In the AllAdapter row binding, the repayment state read from the bean is kept in a local named `myint`. That name says nothing about what the value means, which makes the status branching hard to follow. Rename the local so the code reads clearly, and keep the on-screen behaviour exactly as it is.

In the binding code, the value from `tabBeans.get(position).getState()` goes into a local called `myint`. That local drives an if/else chain. It sets the label text and colour on `holder.mystate` for codes 0, 1, 2, 10 and 99, and it hides `holder.checkbox` for state 1. The checkbox is made visible first on every bind, which handles recycled views. Nothing is broken. The only problem is the name: `myint` describes the type, not the meaning, so a reader has to look at the getter to see what is being compared. I'll rename it to `state`, which matches the getter and the comment above it.

This is a rename only, so the comparisons, strings, colours and visibility calls stay exactly as they are. The local is used in the declaration and in each branch condition, so every use in the chain needs updating. I'm keeping the if/else chain rather than turning it into a switch. A switch would be reasonable, but it widens a naming cleanup into a structural change. No test behaviour should change.